In the Favorite fragment, refreshFragment and the handler that opens Search read poorly. One keeps a throwaway local that only holds a copy of this. The other declares a variable with a leading underscore and assigns it on a separate line. Please tidy both so the naming fits normal Java style, without changing any behaviour.

Today refreshFragment copies this into a local named fragment, then detaches and reattaches it in one transaction on getFragmentManager(). The local adds nothing, so I can pass this straight to detach and attach. In the Search-opening path, _fragmentSearch is declared and then assigned a new Search() on the next line. The underscore prefix is unusual for a Java local, and the split declaration is noise. I'll declare and initialise it in one step as fragmentSearch. Its Slide enter and exit transitions, the hide of the parent fragment, the add to R.id.fragment_container tagged with the menu_search string, and the back-stack entry all stay as they are.

This is purely cosmetic. I'm not restructuring the transaction calls or pulling the search-opening logic into a helper, because that would widen the change past a rename. Nothing observable should differ, so no new test is needed. Existing tests, or a manual check that the favorites refresh still works and that Search opens and pops back to the parent, should pass unchanged.